The home screen cannot restore a saved panel choice. Once a panel such as PANEL_2 has been stored under CUR_PANEL, the next launch fails instead of showing that layout. The launcher should come back up with the saved panel, and use the default only when nothing is stored.

Today getPrefObject reads the JSON string from the settings and asks Gson to build it as Object.class. With no target type, Gson turns a stored enum, which is serialised as a plain JSON string, into a java.lang.String. init then casts that result to Panel, so any saved value throws a ClassCastException. Only the absent or empty case returns null and falls back to Panel.PANEL_1. I could parse the string myself with Panel.valueOf in init. A better fix is to make getPrefObject generic, taking a Class<T> and passing it to fromJson, so Gson builds the right type and callers need no cast. The builder with the exclusion strategy stays the same, and the empty-string check still returns null.

Any other callers of getPrefObject need a look, because the signature changes. A test should save PANEL_2 with setPrefObject and then restart the home activity. It should check that the restored layout has PANEL_2's three groups of columns and three page dots, not the default layout. That result also depends on how PANEL_2 is defined in the Panel enum, so that definition probably needs checking.